The order-list presenter no longer lines up with the service and view contracts it calls, and the same drift is in other presenters. Its request methods accept a read-only map, while callers and the service layer now probably work with mutable string maps. The renewal upload also reports completion through a view callback that the order-list view probably no longer offers. The presenter should fit the current contracts again, without changing behaviour: the spinner still hides on every outcome, and an empty or non-null upload response still tells the view the upload is finished.

Right now `loadOrderList` takes a `Map<String, String>` and passes it to `getOrderList`. The renewal upload calls `submitStandardRenew`, and on an empty response, or on a success with non-null data, it hides the progress and then calls `v.onPictureUploaded()`. Sibling presenters such as the special-skills, grading-test and athlete-walk ones are being moved to `MutableMap<String, String>` at the same time, so this presenter should take the same type. That keeps callers passing one kind of map everywhere. The service methods probably expect the mutable type as well, but I still need to check each declaration.

For the view, I'm switching the completion signal to `v.hideLoading()`. The order-list view probably exposes that now in place of `onPictureUploaded`, but I'll confirm against the interface and its implementations before relying on it. The conditions stay as they are: an empty response always signals, a success signals only when data is non-null, and a failure only hides the spinner. The nearby comments still name `onPictureUploaded`, so I'll reword them to match the new callback.

The explicit type arguments on `compose` add nothing once the upstream types are settled, so I'll let inference handle them, as the other presenters already do. For `transformResponse` on the upload, the `BaseObserver<Any>` should fix the type. If inference fails there, I'll put the argument back on that one call instead of on every `compose`. A test should check that `hideProgress` runs on success, empty response and failure. It should also check that the completion callback fires on an empty response and on non-null success, but not on null success or on failure.